Best_Photo_ShareDeleteImageActivity carries redundant code: a temporary that only copies the "ImagePath" extra into imagePath, a throwaway local for the decoded bitmap, and an empty String array passed to AsyncTask.execute. This should be tidied to match the other screens, with no change in behaviour.

Right now onCreate reads the "ImagePath" extra into a local stringExtra. It assigns that to the imagePath field and then tests the local for null. Inside the branch it decodes into a local b only to assign it to bitmap. It then replaces bitmap with a mutable ARGB_8888 copy and sets it on imageView. None of these locals has any other use, so I can assign the field directly and test the field instead. The null check, the decode, the copy and the binding stay the same. I'm not changing the comment about the buttons being wired only when the extra is present. I'm also not adding a check for decodeFile returning null, since that would be a behaviour change and not a cleanup.

The anonymous AsyncTask near the end is invoked with execute(new String[0]). Because execute takes varargs, a bare execute() passes an equivalent empty array. The splash and editor screens are getting the same simplification. There is nothing new to test. A quick manual check is enough: open the share/delete screen with and without an ImagePath and confirm it behaves as before.